The Baidu feed-ad code has locals named in ways that hide their meaning or don't follow Java conventions. There are Hungarian-style `m` prefixes on plain locals, an all-lowercase `originatoms`, and a single-use variable that only holds the load listener. This makes the ad request and ad-insertion paths in `BaiduAdMixer` harder to read than they need to be. I want these names cleaned up so the code reads clearly. Ad loading and mixing must behave exactly as before.

In `BaiduAdMixer`, the request block creates a `BaiduNativeNetworkListener` into a local `nlistener`. It then builds `mBaiduNative` and `mRequestParameters` and calls `makeRequest`. The `m` prefix normally marks fields, so on locals it misleads the reader. `nlistener` is used exactly once, so I'll construct `BaiduAdLoadListener` inline in the `BaiduNative` constructor and rename the other two to `baiduNative` and `requestParameters`. The constructor arguments, the `downloadAppConfirmPolicy(1)` setting and the surrounding try/catch that logs `e.getMessage()` stay the same. Only names and the inlined temporary change.

Further down, the mixing routine collects the non-null atoms of `link` into `originatoms` and passes the list to `insertAtomAds`. It then wraps each atom in a `CardMeta(1)` before `link.reset()`. I'll rename that list to `originAtoms` at every use: the declaration, the add, the `insertAtomAds` call, the capacity argument, the loop bound and the `get`. If I miss any one of these, the code won't compile, so the compiler catches partial renames. I'm not touching the `startIndex == 0 && step == 0` early return or the loop logic.

The same kind of tidy-up goes into related files. `BaiduAdLoadListener` should use its existing `ad` local instead of calling `list.get(i)` again. `GeocodeListener`'s `town` is really the neighborhood. `BaiduAdViewHolder`'s `mWidth` becomes `imagesWidth`. No test needs new behaviour pinned down. Existing ad-mixing behaviour should still hold: non-null atoms keep their order, with ads placed by `insertAtomAds`, and each ends up in its own `CardMeta`. A successful build plus the existing checks is enough.